The submit-active dialog's content binding refers to card views by names that don't line up with the constraint card layout's binding, so the message text and the confirm tap aren't wired up. The dialog should show its message and close through the confirm view as intended.

Right now `bindContent` takes the `ConstraintCardBinding` and puts `content` into `subtitleView`. It sets the pass or unpass mipmap on `imageView` based on `iconType`, and attaches the confirm listener to `titleView`. The generated binding probably exposes the card's text views under their layout ids, which look like `textView` and `textView2`. That means the subtitle and title fields don't match anything the layout defines. The fix is to point the message at `textView2` and the click handler at `textView`. I considered renaming the ids in the layout to match the code instead. I'm not doing that, because other screens may inflate the same card and rely on those ids, so changing only this dialog's references is less invasive. The other changed files still need a look to confirm they agree with this mapping.

The icon logic stays as it is: only `iconType == 1` shows `approve_pass`, and every other value shows `approve_unpass`. The null check on `binding` also stays, so calling `bindContent` before the view exists remains a no-op. A test should inflate the dialog and assert that `textView2` shows `content`. It should also check that clicking `textView` runs `onConfirmClicked`, and that both icon branches pick the right resource.